The image list adapter still looks up its view IDs through the old top-level `res.Ids` class. The other adapters now take their resource IDs from the `app.res` package. This adapter should resolve `iv_image` and `img_delete` the same way, so it stays consistent and keeps compiling once the old ID class goes away.

Right now `ImageViewHolder` finds its image view and delete button with `Ids.iv_image` and `Ids.img_delete`, imported from `res.Ids`. That is the only resource import here that sits outside `app.res`, since `LayoutIds` and `ByteStringDecoder` already live there. The sibling adapters `QuestionAnswerAdapter` and `ServerListAdapter` are moving their ID lookups to `app.res.IdRes`, and drawables to `app.res.DrawableRes`. This adapter has to follow, or it ends up as the last user of the old class.

The fix is mechanical. I swap the import to `app.res.IdRes` and update the two `findViewById` calls, and nothing else in the holder changes. I'm not adding a compatibility alias in the old package, because that would keep two sources of truth for the same IDs. I should still check that `IdRes` actually defines `iv_image` and `img_delete` with the same values, and grep for any remaining `res.Ids` users elsewhere. A simple test would inflate the item layout, build the holder, and assert that both fields are non-null.